The rank list's test stops short of the most common thing a viewer does there: tapping a live star's row to go into his room. Nothing checks that the room actually opens and shows its chat, or what happens on back. Back should leave the room waiting behind the rank list rather than closing it. Tapping the same star's row again, from another tab, should bring back that same room, chat showing. This path should be pinned down so that regressions in room entry and re-entry from the rank list are caught.

Today the rank list test opens the rank screen, switches the popup to today's page, and checks the names on each tab (today, all time, rich, previous star) using the `names` and `wholeRows` helpers. It never taps a row. A star's row is clickable through its background, and `rowBackground` already finds that background by name for the gift rows. So a small `tapRow` helper can tap that view and return the activity that owns the `ListView`. `AppRun.follow` needs a starting activity so it can report where the tap led, and the list's context is that activity.

Opening a room from the list probably depends on the device seeming online. The room likely checks the active network before it enters. Under Robolectric the `ConnectivityManager` may report no usable connection, so the test sets an active, connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` before the tap. Doing this in the test is better than loosening the app's own network check, which should stay as it is for real users. The test then expects the reached activity to be a `KKRoomActivity`. It waits until the room's `chatlist` exists and is shown, which is a reasonable sign that the room finished loading rather than only starting. After that, `AppRun.back` on the room returns to the rank screen.

The second half matters more. Back from the room is meant to move it behind the rank, not finish it. So when the same star, user 10003, is tapped again from `firstListView` in the later section, `follow` should land on the very same activity instance. I assert equality with `room`, not just the type. I also wait for the chat list to show again, because a room brought to the front might not redraw its chat. If the re-entry path compared room ids and found the stored room info lacking one, it could rebuild or misbehave. In `BaseKKRoom`, the `RoomDetail` that arrives for room info is stored after its screen type and source are copied from the room, but not its room id. I'll copy the room id across as well, as `(int) roomId`, and update the comment to match. This probably also affects anything that builds the room's address from the stored detail, such as the share panel's copy-link. The room share test can check that the copied address carries the room's id.

As for edge cases, the network state has to be set before the first room tap. The checks on the all-time tab rely on the rank screen still being in front after back, so the existing `runUntil` on `fourthListView` covers that. The second tap happens on `firstListView` in the later section, where 10003 appears among three rows. `tapRow` goes through `rowBackground`, which scrolls or drags to find the row, so the row's position on screen should not matter.

Other tests are touched nearby. The follow card test can check that the attention button shows in full under the card's list, using `getGlobalVisibleRect`. Together these pin down room entry from the rank list, reuse of the waiting room on re-entry, and that room info keeps its id.